Every UI test class keeps its own private copy of the same view-search helpers: finding a visible view by its text, climbing to a clickable parent, and asserting shown text. The copies have started to drift. The tests should share one implementation so they all find and tap views the same way.

In AddressTest, a helper looks up a view by text under the decor view, asserts it exists, and passes it to a private clickable(View). That method climbs parents until one hasOnClickListeners. A private recursive find skips views that are not VISIBLE, matches a TextView whose text equals the string, and descends into ViewGroup children. NearbyTest, ShopPagesTest, ShopOpeningTest, CodesTest and FriendsTest carry near-identical copies, and all but NearbyTest add assertShows. Most of those climb on isClickable rather than hasOnClickListeners. I'll delete the private copies and let the call sites use single versions, probably placed in AppTest since every class extends it.

The caller here keeps calling find(...) and clickable(found), so the shared versions must keep those names and signatures. They also need a clickable(root, text) overload for the other classes. The climbing test differs between copies, so I have to pick one rule and make sure the address taps still land on the right row. The ViewGroup import goes away here. TextView and EditText stay because other code in this file still uses them. The existing address tests, run unchanged, should confirm that the taps still reach the same views.